The per-user lists in ListCache use misleading names. Channel invites are stored as "reminders", channel join requests as "routes", and messages as "channelHandles". Anyone reading the login sync or the forms misreads what these lists hold. Rename them so each name says what the list actually contains, with no change in behaviour.

During login sync, LoginThread walks the result arrays. It puts each FriendItem invite in via addReminder, each FriendEntry join request via addRoute, and each TrackedItem message via addHandle. The names have nothing to do with the contents. The ListCache comment even has to explain that "reminders, routes and handles" are not indexed. I rename the fields to channelInvites, channelRequests and messages, and the adders to addChannelInvite, addChannelRequest and addMessage. Their behaviour stays exactly the same: invites and requests are inserted at index 0, and messages are appended.

The renaming is purely in the source, so persisted records are still read and written in the same order. Every user of the old names has to move together: PersistentData load and save, InviteList, ChannelRequestsForm, MessageListForm, the count helpers and NetTest. The test should still confirm that Bob's first channel invite is Carol's "Book Club", that Carol's first request comes from Dave, and that Alice's first message label is unchanged. It should also confirm that the notification strings are unchanged.